The doctor screens (the doctor hub, doctor call reports and special dates, jobs G1 to G13, H1 and H2) need to be tested from their screens the way the sales and profile jobs already are. Several of these screens open a date picker or start the phone's camera. The shared screen-test helpers cannot choose a date or answer a camera request. Reading a TextView's text and getting the current time in the app's date format are only possible from inside the sales and profile test class. Without these, the doctor screens cannot be driven end to end in Robolectric, so their behaviour stays untested.

The shared helpers in Screens can open screens, log in, read the last dialog, tap its buttons and find the next screen. `tapDialog` clicks the chosen button and then idles the main looper, so follow-up work on the UI thread has run before the test checks anything. Nothing in Screens deals with date pickers or with an activity that asks for a picture. The two small helpers the sales tests use, `text` and `now`, are private methods of ProfileAndSalesJobsTest.

The new doctor tests need both kinds of help. Special dates and the call report probably pick a date from a DatePickerDialog. Capturing a prescription or visit photo probably goes through ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. I want the tests to go through the app's real flow, not call past it.

For dates I add `pickDate`. It walks `ShadowDialog.getShownDialogs()` from the newest dialog back, finds the first `DatePickerDialog`, clicks its positive button and idles the looper. Searching from the end means a picker that is open now wins over an older one. If no picker is shown, it fails with "no date picker". It accepts whatever date the picker offers, which is probably today because the app opens it at the current date. Tests that need a particular date would have to set the picker first. That is something to check against each screen's expectations.

The camera needs more setup. `cameraInstalled` registers a ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager, so code that checks for a camera app before starting one finds it. It also registers a small content provider under `MediaStore.AUTHORITY`. Its `call` takes the path passed as `arg` and returns it as a file Uri under EXTRA_STREAM. I am inferring that the app asks the media store for the Uri the picture should go to; that still needs a look in the capture code. The provider's other methods do nothing, because only `call` matters here. `takePicture` takes the activity's next started-for-result intent and asserts one exists with "no camera was opened". It builds a 64×48 bitmap in one colour and writes it as a JPEG at quality 90 to the EXTRA_OUTPUT path when one is given. It then delivers RESULT_OK with the bitmap as the "data" thumbnail and idles the looper. That covers both ways the app might read the result, the file or the thumbnail. An IOException while writing becomes an AssertionError so the test fails loudly. I use fully qualified names for these Android classes rather than adding a row of imports.

`text(screen, id)` and `now()` move into Screens unchanged in behaviour. `text` reads a TextView's text as a string. `now` formats the current time as "MM:dd:yyyy:HH:mm". ProfileAndSalesJobsTest then imports them statically and drops its private copies, along with the imports only those copies used. The new DoctorJobsTest imports them the same way. `now` only has minute resolution, so a check against the screen's timestamp could in principle fail across a minute boundary. That risk is the same as before the move.

The doctor tests should show that these helpers drive the real screens. A date chosen through `pickDate` should show up in the form or the saved record. After `cameraInstalled` and `takePicture`, the screen should show or save the picture instead of complaining that there is no camera. The moved `text` and `now` should leave the sales and profile tests passing as they did.